Whenever the contact manager posts an update, the contacts screen's empty-state view is recomputed from whichever list that update refreshed, not from the list the user is looking at. A change to favorites can make the "empty" state show or hide while the user is viewing all contacts, and the reverse. The empty state should always reflect only the list currently on screen.

The update handler refreshes one of two lists depending on the message. Message 204 and messages 203/206 reload `frequentContacts` from `getFavorites()`, while 201/202 reload `allContacts` from `getAllContacts()`. Each case clears the list, refills it, passes it to its adapter, notifies the adapter, and then calls `updateEmptyState` with that list every time. Because the app shows only one list at a time, a background refresh of the hidden list replaces the empty state of the visible one. That is the bug. The existing comment also says the list is used to rebuild a search list, which the code does not do. It should say instead that the empty state follows the list only while that list is shown.

The fix I want is narrow. The handler still refreshes the data and adapters on every message, so the hidden list is current when the user switches to it. Only the empty-state call is gated on `listMode`: 4097 is all contacts and 4098 is frequent. I could move the empty-state logic into the adapters or add a helper that works out the visible list. Gating at each call site is simpler and keeps the handler's structure intact.

One thing still needs a look: the code that switches `listMode` probably has to call `updateEmptyState` for the newly shown list. Otherwise a hidden list that emptied would show stale state when the user returns to it.

A test should post each message type in each mode. It should check that the empty state changes only when the refreshed list matches `listMode`, and that both adapters get their new items either way.